The gift bag list callback is hard to read because its local names say nothing about what they hold. The cached list read back from ZeusCache is called tmpList, tmpList2 or tmpList3 depending on where it appears, and the raw server reply handed to handleResponse is called rep. Anyone changing the merge between cached and server gifts has to trace each one back to learn what it is. I want these names to describe their contents, the same name for the same kind of data, so the merge logic reads clearly. Behaviour must stay exactly as it is.

This class does the same job in several places. It reads the saved gift list from ZeusCache under KEY_GIFT_BAG_LIST. If that string is not empty, it parses it into GiftBagInfo objects with JSON.parseArray. It then copies the entries into a fresh newList. In the server-merge path it first adds the cached counts onto the matching server gifts by giftId, then appends the cached gifts that newList does not already contain. The parsed cache is named tmpList in one place, tmpList2 in handleResponse's empty-response branch and tmpList3 in the merge. The numbers only tell the copies apart. They say nothing about what the list holds.

The problem is readability, not behaviour. In the merge, tmpList3 and serverList sit side by side, and I have to stop and work out which one came from the device. handleResponse takes a String named rep. The method logs it and passes it to JSON.parseObject as a GiftBagResponse, so it is plainly the response body. A name like responseText says that directly.

I will use cachedList for every copy of the parsed cache and rename rep to responseText. Giving each copy its own distinct name would keep the numbering habit in another form. One shared name makes it obvious that these blocks all do the same first step. Pulling the repeated read-and-parse into a helper is the other option the code points to. It would change the structure, though, and I want this pass to be a pure rename that is easy to review. The existing comments about GiftBagInfo.equals and the null giftId stay as they are. They describe code I am not touching.

Since one name now appears several times, I need to check scope. Each cachedList is declared inside its own if block on the non-empty savedList, and that block closes before the next declaration. So none of them should shadow or clash with another. I will confirm the class compiles before relying on that. The rename inside each loop body also has to be complete, for example both uses of tmpList3 in the merge. A leftover old name would fail to compile rather than fail quietly, so the compiler catches any I miss.

Nothing outside this file should need changing. Java parameter names are not part of a method's signature, so callers of handleResponse are unaffected by the new name. The log text "[request gift bag list success] " stays the same, so anyone filtering logs on it keeps working. Around this, the same kind of cleanup is happening in other classes: vague parameters such as param1 in SdkManager, audioName in AndroidTools.vibrate and the i/s pair in ZeusPaySdk's login listener are getting descriptive names. This file fits that pattern.

No new behaviour needs a test. What a check should pin down is that nothing changed. For a given cached string and server response, the resulting gift list should match the list produced before the rename. That covers the empty or missing-magicNum response path, the merge where server and cached gifts share an id and their counts add up, and the case where cached gifts have no server counterpart and are kept. A clean compile plus those comparisons is enough.